The remote data sources turn every exception into a BaseResult.Error, and that includes coroutine cancellation. When a screen or scope is cancelled mid-request, the cancellation is reported as a generic failure and the coroutine keeps going. Cancellation should propagate normally while real errors still map to Error.

In ChangeLanguageRemoteDataSource, the suspend call to languageDownloadApi sits in a try block. One catch maps a no-internet exception to a Failure, and a final catch of Exception maps everything else to a Failure. CancellationException is an Exception, so it lands in that final branch. The coroutine then returns an Error value instead of being cancelled, which breaks structured concurrency. Callers may even show an error for a request the user simply left. The same pattern appears in the other remote sources: feedback, car download, explore, assistance, landing page and landing car list.

I'll add a catch of CancellationException that rethrows, placed before the generic Exception catch so it wins. I'll import it from kotlin.coroutines.cancellation to match the other files. I'm not using a shared helper or runCatching here because each source already has its own explicit catch chain. Where a KDoc promises that nothing is thrown, the wording needs an exception for cancellation. A test should cancel a call in flight and check that it throws CancellationException rather than returning an Error. A second test should check that ordinary exceptions still map to Error as before.